When the compass screen is showing the overhead map view and the activity is recreated, for example on a configuration change, the screen does not reliably come back in that view. The view type is restored, but the view buttons and the map and compass layouts can disagree with it. A user who picked the overhead map should see it again, with its button highlighted and the compass images hidden. The existing portrait test of this screen should also cover recreation, so that this does not quietly break again.

In onCreate the activity already reads markerData, mViewType and currentLocation back from savedInstanceState. Nothing sets the selected state of compassButton, rotatingMapButton or overheadMapButton from the restored viewType, though. When setWaitingState(true) runs, it fades out the waiting layout, fades in the compass images and toggles menuButtons, but does not apply the layouts for the navigation view. So after recreation the view type and what is on screen can differ. I plan to select the buttons right after restoring viewType. setWaitingState should then call updateViewVisibility for any view other than PlainCompass, so one path applies the layouts both on first start and after recreation.

Other parts also need a look. readyChecker waits for map and locationMarker even in the CompassArrow view, which needs no map, so that view can wait longer than it should. The location update calls zoomToBothMarkers in the overhead view without checking that both markers exist, and that can probably fail soon after recreation. onPause calls MapUtils.resumeAdvertisement where it should pause. The resume call belongs in onResume.

For the test, I keep the ActivityController returned by buildActivity(...).setup() instead of only calling get(). Then I can call recreate(), which runs the real save-and-restore cycle. Building a new activity from a hand-made bundle would skip that cycle. The existing steps go on as before through compass.get(). At the end, after the orientation lock check, I recreate the activity and idle the main looper. Then I assert that btnOverheadMapButton is selected and btnCompassButton is not, that mapCompassLayout is VISIBLE, and that compassImagesLayout is INVISIBLE. This needs imports for assertFalse and ActivityController.